The database helper exposes one single-value lookup under several names: getValue and queryValue both simply forward to queryString, and saveParam forwards to saveConfiguration. Callers across the app mix these names for the same operation, which makes the helper harder to read and maintain. The aliases should go away, leaving queryString as the only way to fetch a single string result. ValidateTimeTask and every other caller must keep working exactly as before, with the same query results.

In ValidateTimeTask, both branches call getValue on the helper instance twice. One call builds the draw date and lock time string from tipossorteo, which is later split on "+" and ":". The other reads the usa_impre flag from configuracion to decide whether to launch PrintTicketTask. getValue does nothing except return queryString(query), so the wrappers add nothing. The comment above them calls them "second names" for saveConfiguration and queryString. Keeping both names around invites further drift.

Deleting the aliases from DatabaseHelper is the direct fix. Leaving them in and marking them deprecated would keep the two spellings alive for no gain, because every caller can be moved to the real method. The work is a mechanical rename. In ValidateTimeTask that means the four calls across the db and db0 branches. Once the aliases are gone, the compiler flags any remaining use, which makes the sweep reliable. The same rename is needed in InsertTicketTask, PrintTicketTask, resta, SalesAdapter, SendQrClickListener, RecibirNums and probably a few other files. saveParam is removed too, so any callers of it need to switch to saveConfiguration. That still needs a look.

Behaviour should not change at all, because the aliases delegated straight through. Edge cases such as a missing hora_bloqueo row, or a null result that would break the split and equals calls, stay exactly as they are now. They are outside this cleanup. A test should pin down that ValidateTimeTask still gets the "date+time" string and the usa_impre value through queryString, so that the print decision is made the same way. A clean build with no remaining references to getValue, queryValue or saveParam is the main check.